The enum that lists the app's notification channels, each pairing a channel id with the string resource that names it, is called NotificationChannel2. The "2" says nothing about what it is, and readers can't tell whether an older NotificationChannel is still around. It also sits awkwardly next to Android's own NotificationChannel class. The enum should get a descriptive name that reads clearly next to the platform type. Every caller should be updated: the sync worker, the backup, cleanup and shortcut workers, and the pin-note code. Channel ids, string resources and runtime behaviour must not change.

NotificationChannel2 lives in app.notifications. Each constant holds a public final id string and an int resId for its display name. In this sync worker, every notification path reads the enum. The code that posts the sync progress notification for a repository uses CHANNEL_ID_SYNC, once for the note-uri path and once in startSync. The two listener callbacks that call cancelNotification once pendingRepos is empty use it too, as does the message-broadcast path that posts an update. onSyncFailed uses CHANNEL_ID_SYNC_ERROR with a random positive id. Every call reads only channel.id and channel.resId.

Nothing here is broken; the problem is the name. "NotificationChannel2" hints at a second version without saying what the type is. I want a name that is specific to the app and does not collide with android.app.NotificationChannel. AppNotificationChannel does both. I considered just dropping the suffix. "NotificationChannel" would shadow the platform class in any file that imports both, so it would force fully qualified names and add confusion.

This is a pure rename. The enum constants, their id strings ("channel-sync", "channel-sync-error" and so on) and their resource ids stay exactly as they are, and so does the constructor body. That matters. Android keys user channel settings by the channel id string, and PinNotificationActivity cancels pinned-note notifications by the channel id used as the tag. Notifications already posted, and any stored ListItemModel rows that hold channel.id, keep matching because the string values do not move. In this file I only swap the import and the five-plus references. The local variable names (channel, channelId) and every argument passed to syncNotifier stay the same.

The rest of the change touches every other user of the type. That covers PinNotificationActivity, which uses a fully qualified name; PinNotificationPresenter; ShareNoteOnShowListener; and the backup, cleanup and shortcut workers. The enum's source file also has to be renamed to match the new type name. Other places probably still mention the old name, such as the code that registers the channels with the system, or comments and docs. I still need to search the project for any remaining "NotificationChannel2" so the build does not break on a stale reference.

For tests, the compiler does most of the work here. Beyond that, a small unit test should assert that each AppNotificationChannel constant keeps its exact id string and resource, for example CHANNEL_ID_SYNC.id equals "channel-sync" and CHANNEL_ID_SYNC_ERROR.id equals "channel-sync-error". That guards against a later "cleanup" that changes ids and orphans users' channel settings or pinned-note cancels. A worker-level check that the sync notification is posted and then cancelled on the same channel id would confirm this class behaves exactly as before.